When an activity or fragment is destroyed while a request is still running, its context is cleared and the result is dropped as intended. But the semaphore guarding that request is never released in that case. The next call of the same kind then blocks or never gets a permit, so the API stalls after a screen is closed mid-request. Separately, one failure path reports an empty message whenever the exception carries a message of its own. Dropped results must still free their semaphore, and failures should report the exception's message when there is one.

Each request callback in SmartServerAPI checks whether `context` is still set before handing the result on. When it is set, the CallbackUtils helpers such as onBinaryCallbackSuccess, onStringCallbackSuccess, onCallbackFailure and onUploadCallbackAllDataUploaded get the semaphore along with the callback. They probably release it as part of firing. When `context` is null, nothing happens at all. No callback fires, which is correct, but no release happens either. registerHubInfoSemaphore and the per-request `semaphore` stay acquired, and later calls that acquire them wait forever.

The smallest fix is an else branch next to each `context != null` check that calls release() on the same semaphore the helper would have received. That covers the register-hub-info success and failure paths, the binary and string success paths and the upload completion path. A catch-all finally is not an option, because the helpers already release on the live path and that would release twice. I still need to confirm that every helper releases exactly once. I also need to scan the remaining onFailure handlers for the same missing else, since only some are in front of me. Any branch that returns early inside the live path without calling a helper needs a look as well.

In the string-request failure handler the condition is inverted. Today `message` becomes the response body only when the exception exists and its message is empty, so a real exception message is thrown away and message stays at its default. The corrected logic uses the exception's message when it is non-empty and otherwise falls back to httpModel.getResponse(). The fallback also applies when there is no exception, and the comment should say so.

Tests should check that a permit is available again after a callback arrives with a null context, on both success and failure. They should also check that the failure message equals the exception text when present, and the response body otherwise.